The mapping from the podcast episode network DTO to the domain PodcastEpisode no longer compiles, because the domain model's parameter names differ from the ones the mapper uses: the category, the linked video media, the audio track URL and the episode action. Please bring the mapper in line with the current domain model. The behaviour and the documented defaults must stay exactly the same.

The toPodcastEpisode mapper passes four named arguments under old names: categoryName, linkedVideo, url inside AudioTrack, and detailsAction. The domain classes now expect category, linkedVideoMedia, audioUrl and episodeAction. Named arguments therefore fail to resolve. The Db mapper for the same model has the same category mismatch, and it now also passes action explicitly as null. That suggests action no longer has a default there, or that the Db side is being made explicit about it. I will fix that file alongside this one.

I am renaming call-site arguments only, not adding parameters back to the domain model with the old names. The database entity fields already use names like episodeAction and linkedVideoMedia, so the new naming is the consistent one. The values do not change. Missing favourite data still becomes "" and false. Optional nested DTOs are still unwrapped only when present. episodeAction is still PodcastDetails(id, null), and seriesAction is still TordaRexById(seriesId). The KDoc mentions detailsAction, so it needs the new name too. A mapping test should assert each of these fields, including the defaults when favouriteUrl and isFavourite are null, and that audioUrl, approxDuration and duration land in the AudioTrack.